The code in AnimalZoomPreview, and in a few related views, has readability nits. One is a bare API level 13 in a version check. Another is a cast that adds nothing to a division that is already float. The intent is hard to see at a glance. I want these cleaned up with no change in behaviour.

In the scale setup, baseScale is computed by casting both screenSize and bitmapWidth to float. Once the numerator is a float, Java already promotes bitmapWidth, so the second cast is noise. Dropping it keeps the same float division and result. The display-size branch compares Build.VERSION.SDK_INT against a bare 13. That is the Honeycomb MR2 level, so I use the named Build.VERSION_CODES.HONEYCOMB_MR2 constant instead. The comparison stays at or above the same level, and the reader can see which release the Point-based getSize path depends on.

The same cleanup applies elsewhere. In FieldSurfaceView.setSpiderSize, the cast and the extra parentheses are redundant because 100f already forces float division. In IndicatorView, the magic 5 passed to setTextDirection becomes View.TEXT_DIRECTION_LOCALE. I should confirm that constant's value really is 5. Nothing new needs a test. Existing behaviour should be unchanged: the same baseScale, and the same branch taken on devices at API level 13.